A hotel review type loses the fraction in two of its scores. Location and room comfort are read as whole numbers, so a location score of 8.7 comes back as 8 and a room comfort score of 9.2 as 9. Overall, value for money, staff, hotel condition and food scores keep their fractions. Location and room comfort should keep their exact values too, so every score is shown accurately and the categories agree with one another in the review breakdown.

The constructor of ReviewTypeEntity reads most scores with optDouble and a default of 0.0. locationScore and roomComfortScore go through optInt instead, which cuts a fractional value down to its whole part. The comment above the block describes this mixed handling as though it were intended. Those two scores are stored in int fields and returned through int getters, so the fraction is gone before anything downstream sees it.

The fix is to read both scores the same way as the others, with optDouble("locationScore", 0.0) and optDouble("roomComfortScore", 0.0). The fields and the getters getLocationScore and getRoomComfortScore become double, and the comment should now say that every score keeps its fraction. A missing key still reads as 0, which matches what optInt returned before. Rounding the value instead of truncating it would still drop precision, and no other score does that, so matching the existing double reads is the consistent choice. reviewCount and id stay as optInt because they really are a count and an identifier.

Changing the getters' return type affects callers. Anything that assigns these scores to an int, formats them with an integer format or compares them as ints probably needs updating, so I'll search for uses of both getters. A Robolectric test should build the entity from JSON holding locationScore 8.7 and roomComfortScore 9.2, then check that both getters return those exact values. That test fails against the current truncating reads.